The comments in the address selection screen's state observer describe the wrong behaviour. They talk about dropping repeated equal values, about an "Exit" and about "Inapplicable", but the code handles Finish, Idle and null. The comments should say what the code does so readers aren't misled.

The observer on model.state switches over SelectAddressViewModel.State. Finish leads to navigateBack(), Idle does nothing, and null does nothing. After the switch, a trailing comment says the handled navigation is reset so it isn't delivered again. The comment above the observer, though, claims that repeated equal navigation values are dropped and that an Exit is handled once. The comment on the null branch compares it to Inapplicable. Neither Exit nor Inapplicable appears in the when block, so both comments look stale, probably left over from older naming. What actually stops a Finish from being handled twice is the reset back to Idle, not deduplication of equal values.

I'm only rewording comments. The observer comment will say a Finish is handled once because the state returns to Idle. The null comment will say no state has been set yet and that null is treated like Idle. Behaviour doesn't change, so no test is needed. I still need to check that the reset really sets Idle, since the new wording depends on it.